In the chat members list, rows that scroll off and get reused can show the wrong person's avatar. When a member's avatar fails to load, or an earlier load answers late, the old image stays on the row. Each row should only ever show its own member's avatar.

Right now getView in ChatMembersAdapter sets the name and calls loadAvatar on every bind. The onSuccess callback writes a rounded bitmap into whichever ImageView it captured. When a row is recycled, that ImageView may now belong to a different member. A slow response for the previous member can land after the rebind and overwrite the new member's avatar. Errors are ignored, so a failed load also leaves the previous member's picture in place.

I clear the drawable at bind time and tag the ImageView with the Profile it now shows. In onSuccess, I compare the tag to the captured member by reference and return early if they differ, so member has to become final. I prefer the tag to tracking and cancelling requests, because I don't know whether the request layer supports cancellation. The sibling adapters get the same treatment. A test should bind one row to member A, rebind it to member B, then deliver A's response and check that the image stays empty or shows B.